The transcoder interface and its implementations use a resource wrapper type named CashBackRepresentableDetails2, along with other unclear local names. They should use Glide's standard Resource type and the related Glide classes. That way the transcoders fit the rest of the Glide-based loading code and read clearly.

Right now ResourceTranscoder.transcode takes and returns CashBackRepresentableDetails2, and it is unclear what that name stands for. The implementations depend on it as well: the bitmap, drawable, GIF and unit transcoders. They also lean on similar local helpers, such as ByteArrayHolder, GifImageDrawable, ReusableBitmapPool, Checks and ByteBuffers. I want the interface signature to use com.bumptech.glide.load.engine.Resource, because every implementer has to match it. That means the implementers need updating at the same time, or the project won't compile. While I'm in there, I'll switch each one to the matching Glide class: BytesResource, GifDrawable, BitmapPool, Preconditions and ByteBufferUtil.

I'm keeping the behavior exactly as it is. That covers the bitmap path recycling its input, the GIF path leaving its input alone, and the unit transcoder passing its input through. I'm also keeping the parameter name as it is for now, so this stays a type-only change. Code that calls transcode or builds these transcoders probably needs a look too, and so do BitmapDrawableHolder and BitmapHolder, which receive the resource. Tests should confirm that the same bytes come out and that recycling still happens where it did before.